Tapping a voice clip in the circle list freezes the UI until the remote audio is ready to play. On a slow network the list stops scrolling and stops responding while the clip loads. Playback should start on its own once the clip can be played, and the list should stay responsive the whole time. A second tap on the same row while a clip is still loading must not crash.

Right now the click handler in CircleAdapter resets the MediaPlayer, sets the remote voice_url as its data source, and then calls prepare() followed by start(). prepare() is synchronous, so the UI thread waits until the remote clip is buffered, and that causes the freeze. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. I'm not moving prepare() onto my own background thread, because MediaPlayer already has an async path and that avoids extra threading. Because playback now starts later, I need a prepared flag. I clear it before reset() and set it in onPrepared.

The toggle branch for a second tap on the same row calls isPlaying(), pause() and start(). Those calls are only valid once the player is prepared, so I'll guard them with the flag. In stopPlay(), calling stop() on a player that is still preparing is an illegal-state call. release() alone is enough there. A test should cover two cases: tapping again before onPrepared fires does nothing and does not throw, and calling stopPlay() during preparation does not throw.